When I tap Record in the wave editor, the take is saved as a generic "Recording.wav" rather than under the name the RECORD popup gives it (for a song called "Song", "Song Recording.wav"). The file on disk and the sound handed to the track should use the popup's name, so takes can be told apart.

Today setRecording starts audio recording as soon as the RECORD dialog is up. The popup is only laid out in the per-frame tick, when dialogs.serial differs from popupSerial and onPopupStateChanged(true) runs. Tapping record sets the dialog and calls setRecording in the same step, so startAudioRecording runs before the popup has named the take or set its metronome. The recording then falls back to the default name. The fix is to lay the popup out before recording starts. I'll pull the serial check out of the tick into a small helper and call it from setRecording when popup is non-null, just before startAudioRecording. Sharing the helper keeps the serial bookkeeping in one place, so the tick won't lay the popup out a second time. I'd rather do this than defer the recording start to the next frame, because deferring would shift the recording's timing.

In the test, I set app.song.name to "Song" before tapping record. I assert that the sound's path is "Song Recording.wav" in the audio folder. The existing checks on length, silence and the recorder's file count stay as they are.